The orbit mini-game doesn't respond to the player properly. Each frame, its answer comes from a random value instead of the digit key that was pressed. A failed round doesn't give the vibration feedback the other mini-games use. It should read the real keypress and buzz on failure, like its siblings.

In OrbitScreen.update, state 1 assigns answer from randomLevel(). The code then treats any non-negative value as a keypress and checks isSolved(), so the game reacts to random numbers rather than the player. The fail state 4 calls host.flushHost(), which clears input but doesn't signal the failure. The round-start state 0 calls prepareRound(). The sibling screens (PatternScene, RunnerScreen, CardGridScreen, NumberEntryScreen, and the new BrainGame) use host.getPressedDigit() for input, host.vibrate2() on failure, and flushHost() at round start. I'll make OrbitScreen use the same calls so that it behaves like the others.

I'm keeping the existing check that 0 <= answer means a key arrived. That way the "no key" case presumably stays a negative return. The rest of state 4 stays as it is: timer reset, flashFrames = 4, and the digit sequence. A test should check three things: a pressed digit reaches answer, no press leaves the state at 1, and entering state 4 triggers a vibration.